The app-wide accessor for the signed-in user has an unclear name, `getUser_2`. The suffix suggests there is a "first" version, so nobody can tell what it returns or which accessor is the right one. It is called from many places, including web view ticket handling, chat room adapters, galleries and analytics reporting.

The current user should be reached through one accessor whose name says what it does. Behaviour must stay exactly as it is today.

Today every screen that needs the logged-in user calls `DoveboxApp.getInstance().getUser_2()`. It uses the result for several things:
- a null check that decides whether to proceed, such as before fetching a ticket or before reporting an event;
- the `long_no` for comparing against the cached ticket's user id;
- `gender` for `AppUtils.reportEventWithParam`;
- `account_id` in the chat adapter.

The name gives no hint of what it returns, and `_2` implies a sibling that readers go looking for. I want to rename the accessor to `getCurrentUser` and update every call site, in this web view base class and across the other activities, fragments and adapters.

I could keep `getUser_2` as a delegating alias and migrate gradually. That leaves two names for the same thing, which is exactly the confusion I'm trying to remove, so I'd rather move all callers at once and let the compiler find any I miss.

This is purely a rename. Every call keeps the same receiver and the same field access, and I am not adding or moving null checks. Call sites that test for null still do. In `buildBasicAuth`, a missing user still returns null. Dereferences that were unguarded before stay unguarded; the rename does not change which calls are guarded.

The method itself in `DoveboxApp` has to be renamed along with these callers. Other files beyond this one probably call it too, so I'll search the whole project.

A test should confirm two things:
- `getCurrentUser` returns the same object the old accessor did, and null when nobody is logged in;
- `buildBasicAuth` still returns null in that logged-out case.

Beyond that, a clean build with no remaining references to the old name is the main check.